On an estate's detail page, tapping "说一说这个楼盘" should open the review form. The user fills in the rating, the purchase-intent status and the written text, then submits. The review must then appear in that estate's review list the next time the estate is opened. Today this loop is not covered end to end, so a broken form or a review that never reaches the estate can go unnoticed. The flow needs to work reliably and have a test that guards it.

The estate detail tests already drive HouseDetailsPageActivity through the helpers estate(...), shows(...), next(...) and idleUntil(...). They check things like favorite deletion by reading StubServer.records. The write-comment entry, rl_user_write_comment_bg, also needs to take the user to UserHouseCommentActivity. That screen should show its status choices, including "考虑中", and accept a rating in rb_house_comment and text in et_feedback. It should also submit through bt_house_comment and finish once the server accepts the review. After that, the review should come back when the estate's reviews are loaded. The form activity, its layout ids, the click wiring on the detail page, and the stub server's review endpoints probably all need a look, and may need changes in other files so the stored review reaches the estate's review list.

I prefer a black-box check over asserting on StubServer.records. It verifies what the user actually sees: reopening estate "1001" shows the submitted text. That covers both sending and reading back. The test should first tap tv_feedback_bg and then let the UI settle briefly. The feedback field is probably revealed or focused by that tap, so setting text before it could go to a hidden view. Waiting for isFinishing with a timeout means the submit path has to close the form within five seconds. The test should pin down the navigation target, the presence of the status options, the form closing, and the text round-tripping into the estate's reviews.